The success and failure handlers for collecting and cancelling a collect are near copies of each other. They differ only in whether the posted CollectEvent marks the ids as collected or as not collected. Because of this, any fix to one pair has to be made again by hand in the other. I want a single implementation behind both, with no change to behaviour.

At present CollectSuccess runs onSuccess on a ResultSuccess and then posts a CollectEvent with true and the ids parsed from the comma-separated idStr. On any other result it runs onFailure. CancelCollectSuccess has the same body except that it posts false. CollectFailure and CancelCollectFailure are identical: each prints the stack trace and calls onFailure. My plan is to open CollectSuccess and add a collected flag that defaults to true, and then use that flag in the event. CancelCollectSuccess becomes a thin subclass that passes false, and CancelCollectFailure simply extends an opened CollectFailure. I keep both cancel class names so that existing call sites still compile. I add @JvmOverloads so that any Java caller still has the three-argument constructor.

The cancel file no longer needs its imports of EventBus, CollectEvent and ResultSuccess. Parsing stays the same: a non-numeric id in idStr would still throw inside invoke, as it does today. A test should check that a success posts a CollectEvent with true for CollectSuccess and false for CancelCollectSuccess, with the same id list. It should also check that a non-success result runs only onFailure and posts nothing, and that the failure handlers call onFailure.